Some helper methods in GdtAdapterHelper have unreadable names, and other adapter classes call them. This makes call sites such as the splash and banner error paths hard to read and review. Callers should use the readable names, and the unreadable aliases should go away.

GdtAdapterHelper has a block of alternative names for its gate, all returning guardValue(), and a block for its wrappers. One entry in each block has a name I can't read: one returns guardValue(), the other returns toStringValue(value). They add no behaviour and only hide which helper a caller means. I could keep them as deprecated forwards, but that leaves two names for the same call. I'll delete them and point callers at the readable method. Both exist already, so the readable aliases such as adapterStatus and addToList's wrappers stay as they are.

Deleting them breaks any caller I miss. So I'll search the whole project and rewrite call sites together: TTATSplashAdapter$2$1 and GDTATBannerAdapter$2 move to toStringValue. Sibling helpers such as AdapterGuard get the same cleanup in the same change, since the call sites mix them. Tests should check that a clean build passes and that the error message built through toStringValue is unchanged.